Case 3 of SuspendTaskLambda writes the user's pronunciation recording to a playback file, but it casts its target to PlaybackEntry and reads an untyped `dir` field through another cast to File. That no longer matches the playback object that callers hand in. This case needs to work with PronunciationPlayback so that the user's recording can be played back again.

Right now case 3 does several things in order. It casts `target` to PlaybackEntry and `source` to PronunciationWord. It fetches the bytes with PronunciationRepository.userAudio. It then takes the directory from `into.dir as File`, deletes every file in that directory whose name starts with "pron_user_play_", writes a new "pron_user_play_$data.wav" and returns its absolute path. The type that callers pass as `target` is probably PronunciationPlayback now, not PlaybackEntry. If so, the cast would fail at runtime. The `dir as File` cast also hides whether the field is really a directory.

The fix is to import PronunciationPlayback in place of PlaybackEntry and to read its `cacheDir` directly. I am assuming it is a typed File, so the extra cast goes away. I keep the cleanup-then-write order, so only one playback copy stays in the directory. I should check that `cacheDir` is non-null and exists. If `listFiles` returns null, the `?.` still skips the delete, but `writeBytes` would fail on a missing directory. I should also check every call site that starts case 3 with a PronunciationPlayback, and see whether PlaybackEntry has any other users left. A test should confirm that after two calls with different `data` values, only the second file remains in `cacheDir`, and that the returned path points to it with the repository's bytes.